The inventory detail screen misbehaves in several ways. Each time the photo gallery reloads, after the screen is refreshed or after a photo is handled, the thumbnails already on screen stay and the new set is added beside them, so photos appear twice or more. Saved photos get their file name and photo ID from the wrong value, which does not match the photo type recorded with them. If the user denies camera permission, the app asks again and again, and can loop when the user has chosen not to be asked again. A resource opened to load the publications list is never released. All four should be fixed.

getGalleryImage() seems to add thumbnail views into the imageGallery container without clearing it first. It runs from the screen setup and again at the end of a branch in what looks like a result handler. On each later call the earlier thumbnails are still there, so the gallery grows duplicates. The simplest fix is to call imageGallery.removeAllViews() before both calls. I could clear inside getGalleryImage() instead, but I don't know yet whether it is meant to append in other cases. I still need to check that nothing else fills the container in a way that clearing would break.

When a photo is saved, nombre and the IdFoto value are built from noSerie + num + position, while the Tipo column gets posicion. posicion is the photo slot being saved, so the ID and file name should use it too. position is probably a field or an unrelated index, so the names it produces don't match the recorded type and may collide. Switching both to posicion makes the name, ID and type agree.

In onRequestPermissionsResult, any denial calls requestPermissions again for CAMERA. After "don't ask again" the system denies at once, so this can loop. I will re-request only when shouldShowRequestPermissionRationale(CAMERA) is true. A permanent denial then just stops, with no message to the user, which may need a follow-up.

In the publications loader, ifc is opened, read into the adapter and never closed. It is probably a cursor or DB accessor, so I close it at the end of that method. The adapter must not keep reading from it lazily, and the early paths in that method still need a look. Tests should check that repeated reloads leave as many gallery children as stored photos, that a saved photo's IdFoto and Nombre hold its posicion, and that a permanent camera denial triggers no new request.